The login proxy code decodes each LoginRsp reply with an explicit cast on the struct read for tag 2. Once the stream's struct read returns the type of the object passed in, these casts are redundant noise. The login, refreshPic and verifyPic helpers and their async callbacks should read the same without them, and decoding should behave exactly as before.

Right now the three synchronous helpers in VkeyLoginPrxHelper reset the holder to a new LoginRsp. They then assign it the result of _is.read(loginRsp.value, 2, true), cast back to LoginRsp. VkeyLoginPrxCallback does the same with a fresh LoginRsp for callback_login, callback_refreshPic and callback_verifyPic. The cast only exists because the struct read used to hand back a general type. With the stream's struct read probably made type-preserving alongside this work, the cast adds nothing and may draw redundant-cast warnings. Leaving the casts would still compile, but it hides the typed signature and keeps the noise. So I drop them in every place this read pattern appears, not just in this file.

Behaviour must stay identical. Tag 0 is still read as the required int return code. Tag 2 is still required, so a reply without it must still fail to decode. The holder's old value is still replaced by a freshly decoded LoginRsp. A test should check that a reply carrying tag 2 produces a populated LoginRsp in both the holder and the callback paths. It should also check that a reply missing tag 2 still fails to decode.